The MainScreenBinding constructor takes its `first` argument as a `Section`. The main screen's first slot actually holds the list screen's binding. Callers that have that binding cannot pass it through as-is. The constructor should accept the list screen binding directly so the main screen binding matches its real layout.

Today MainScreenBinding's constructor types its last parameter, `first`, as `Section`. The other slots already use the types the layout really holds. For example, `seventh` is a PollVoteViewBinding rather than a View, as the doc comment says. The first slot holds the list screen's binding, so its declared type is out of step with the rest. I am changing that parameter to ListScreenBinding so it mirrors how `seventh` is handled. A cast or a wrapper at the call site would only hide the mismatch. The constructor still sets `ok` to 3 and assigns `ninth`, `eighth` and the rest as before.

Other things probably need to change too. The field that stores `first` likely has to become ListScreenBinding as well. Every caller that builds a MainScreenBinding, and every reader of `first` that treats it as a Section, needs a look. A test should build a MainScreenBinding from a real ListScreenBinding and check that `first` returns that same instance.